The movie box office screen does not respond to system bar insets. Its top spacing and bottom padding do not follow the real status bar and navigation bar sizes, so content can sit under the bars. The hot news screen has the same kind of gap on refresh: pulling down to refresh does not reload the feed from the first page. Both screens should handle these cases properly.

The shared callback class already switches on an integer `n`. Its insets cases pad a view for the system bars, and its `onResult` cases handle things like the settings result. Nothing covers the box office activity's insets or the hot news pull-to-refresh result. For the box office screen, I take `systemBars()` insets and store `top` into `statusBarHeight` and `bottom` into `bottomInset`. I call `buildLayout()` only when one of them actually changes. Insets are dispatched repeatedly, and rebuilding the whole layout on every dispatch would be wasteful and could loop. Plain padding like the neighbouring cases is not enough, because the activity probably builds its spacer and bottom offsets from those two fields.

For hot news, refresh has to set `firstLoad` before calling `startLoading()`. The loader clears `items` only when `firstLoad` is true and then resets it. Without the flag, a refresh would append duplicates to the existing list. I use case numbers 24 and 11 here. The activities still need a look to confirm they register the callback with those numbers and expose the fields publicly. A test should check that a refresh replaces items rather than appending. It should also check that repeated identical insets do not rebuild the layout.